Inside ChatMessageManager, the flag that the message-loading and refresh paths pass to LoadCallback.onLoadFinished is named just `z`. The last parameter of the refresh methods is named `i`. Neither name says what it means. Anyone reading the code or writing a callback has to trace the logic to learn that the flag means "fewer than a full page came back, so there is nothing more to load" and that the integer is the page size. The goal is self-describing names throughout these paths and in the callback interface, with no change in behaviour.

Each load-more runnable in this class computes a boolean as `size < 10`, where size is the number of rows returned for the ship chat, ship, host-type-0, contact or official list. It then calls onLoadFinished with that value. The refresh methods (refreshMessages, refreshMessagesByShip, refreshSecondaryMessages) work the same way. They start the flag at false, fetch up to `i` rows, and set it to true when fewer than `i` come back. refreshAppMessages and refreshOfficialMessages compare against a literal 10. So the flag always means "this page was short, so the history is exhausted," and `i` in the refresh methods is clearly the page size passed to the ChatMsgHelper getters.

The problem is only readability. `z` and `i` tell a maintainer nothing. The LoadCallback interface also declares its parameter as `z`, so implementers get no hint about whether true means "more available" or "nothing left." That is easy to invert by mistake. I'm renaming the flag to allLoaded everywhere it flows into onLoadFinished, including the interface parameter. I'm renaming `i` to pageSize in the three refresh methods that take it. In updateOfficialMessage the same single-letter boolean tracks whether the message matched and was handled, so updated is the honest name there.

I considered a broader cleanup: pulling the repeated literal 10 into a constant, or collapsing the near-identical runnables. That would touch logic and risk behaviour drift, so I'm keeping this pure renaming. In the load-more runnables, `i` is a different variable that gets passed to fragment.refreshList. Its meaning there isn't established by the lines I'm editing, so I'm leaving it alone rather than guessing a name.

The edge cases are about not changing semantics. refreshMessages keeps its `shipChatMsgList == null ||` guard even though the list was just replaced with an empty ArrayList. The redundancy is harmless, and removing it isn't the point of this work. The same applies to the null check in refreshOfficialMessages. Every comparison stays exactly as it is, `<` against the page size or 10, so a full page still reports false.

Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Any LoadCallback implementations elsewhere keep compiling. It would still be worth checking whether they use a clearer name of their own. Callers of the refresh methods pass the integer positionally, so they are unaffected. Everything else touches only local variables.

Since behaviour is meant to be identical, a test should pin down the boundary of the flag. A fetch returning exactly pageSize rows reports allLoaded false. One row fewer reports true. An empty result reports true. The literal-10 paths behave the same at 10 and 9. For updateOfficialMessage, a test should confirm it returns true for a matching official message, even when the id is not in messageMap, and false otherwise.